When the updater downloads a newer jar but cannot write it over the client's copy, the failure is only noted internally and the user gets no clear sign that the update broke. It should fail visibly instead: show the usual error dialog and report the exception exit code (7), so users and scripts can tell that the client is left stale.

Today the stream copy in Updater catches IOException, sets `error = true`, and closes both streams in its finally block. It does not propagate anything, so the caller probably carries on as if the file had been replaced. I will rethrow as a RuntimeException from that catch. I keep setting the flag and keep the finally cleanup, so the streams still close. The exception should then reach the updater's general failure path, which probably shows the dialog and records the exception code. I still need to confirm that path exists and ends in that code. While I am here, the property loading opens a FileInputStream, or a resource stream, and never closes it. I wrap each load in try/finally. getResourceAsStream can return null, so that close needs a null check.

For the test, I move the dialog-closing watcher thread out of the properties-failure test into a shared `closeDialogs` helper. The new test puts version "2" of a.jar on the server. On the client it makes a.jar a directory with a file inside, so the jar cannot be written, and it sets the UPDATE property. It asserts exactly one "Poker" dialog and only EXCEPTION_ERROR in the recorded codes.